DeliverListFragment no longer fits the BaseFragment and ProgressView APIs the other fragments now use, so it does not build. It overrides lazy lifecycle hooks under old names (onCreateLazy, onStartLazy, onDestroyLazy). It calls ProgressView methods and a listener callback that have since been renamed. It also uses an old indicator-helper setting. The fragment should use the same lifecycle hooks, progress-view calls and tab-switch setting as its sibling fragments. That way it compiles again and behaves the same: the login prompt shows when logged out, and tabs switch without animation.

Today DeliverListFragment sets up its layout in onCreateLazy and has an empty onStartLazy. Its teardown lives in onDestroyLazy, which calls clearData. For a logged-out user it styles progressView with setBackgroundColor_LoadingLayout, final_setText and final_setButton, and its OnButtonClickListener implements onClick. Sibling fragments such as JiFenDetaiListFragment and MyLearningListFragment now override onCreateViewLazy, onFragmentStartLazy and onDestroyViewLazy. They call setBackgroundColor, setText and setButton on ProgressView and implement onButtonClick. The base class and the view must have moved to those names, so this fragment's @Override methods probably no longer match anything and fail to compile.

I am renaming each override to the matching new hook and keeping each body as it is. The content-view setup goes into onCreateViewLazy, the empty start hook becomes onFragmentStartLazy, and teardown goes into onDestroyViewLazy. The ProgressView calls and the listener method take the new names with the same arguments, so the transparent background, the error image, the prompt text and the "去登录" button that opens LoginActivity all stay the same. CourseDownloadFragment now calls setSmoothScroll(false) on IndicatorPagerHelper, so I use it in place of setClickIndicatorAnim(false). I keep false on the assumption that it means the same as before, which I still need to confirm in the helper. I keep the "0".equals(UserSession.getUserId()) check rather than switching to isLoggedIn, to keep the change narrow.

The destroy hook still calls super.onDestroy() inside onDestroyViewLazy. That looks questionable and needs a separate look; I am not touching it here. Any other fragments still on the old names also need a check. A test should pin down three things with no user logged in: the login prompt and button appear, tapping the button opens LoginActivity, and the tab pager switches without smooth scrolling.